When a concert ends and the reward screen with its spinning wheel is up, a player can press back and confirm the quit prompt instead of tapping the reward's dismiss button. The game activity then finishes, but the wheel keeps rotating, and the rain probably keeps going too. Leaving the game by either route should stop the reward's endless animations so nothing keeps running after the activity is gone.

Right now only the reward's dismiss button shuts down the endless wheel and the rain. In MusiciGamePlayActivity the back press over the reward opens the quit prompt, and confirming it finishes the activity. That path never touches the reward view. onDestroy calls super and tears down the presenter, but it leaves rewardView alone, so its animation carries on past destroy. Rather than copy the dismiss logic into the quit handler, I'll hide the reward in onDestroy by setting rewardView to View.GONE when it is non-null. Going GONE should stop the wheel and rain in the same way the dismiss button does, though I still need to confirm that the reward view really stops its animators when it is hidden. Putting this in onDestroy covers every way out of the activity, not only the quit prompt. The null check handles a game that ends before any reward was shown.

For the test, in ConcertTest I'll play to the reward and wait until dismissBtn is shown. Then I press back, confirm the dialog, and assert the activity is finishing. Next I drive it through pause, stop and destroy with the instrumentation. Last, I read the wheel's rotation, run the clock 500 ms, and assert the rotation hasn't changed.